The action that runs a selected algorithm on the current graph has a field and constructor parameters with cryptic names. `selection` actually holds a view provider, and `sel`/`lay` hide what is being passed in. This makes the class harder to read and review. I want the names to say what the values are, with no change in behaviour, in line with similar renamings elsewhere.

`SelectionAction` holds a `Flags` owner and a `ViewProvider` in a field named `selection`. Its constructor takes `sel` and `lay`, and the owner's name is used as the action label. In `actionPerformed` it initializes the owner with the current view's graph and takes the owner's options. It looks up the root component so a `JFrame` parent can be passed to the dialog. If there are options and the dialog is accepted, it reads the current view again and starts the owner on that graph; with no options it starts right away. Nothing about this is wrong. The problem is only the names: `selection` reads like a selection model, and `lay` reads like a layout, not a `Flags`. I am doing the same cleanup in other classes, such as `lFS` to `options` and `drm` to `delegate`.

I rename the field to `viewProvider`. I also name the constructor parameters after the fields and assign them with `this.`, which is the pattern used in the filtered map classes. The behaviour must stay exactly the same. That includes initializing before the dialog opens and reading the view's graph twice, which the existing comments describe. I keep those comments as they are. The field is package-visible, so other classes in the package may read `selection` directly. I still need to check for that before renaming it. No new tests are needed; existing tests should simply compile and pass.